The manager goods-edit job test changes the seeded goods 清泉矿泉水 from 2.00 to 3.00 when it checks 修改商品. Other job tests, such as the scan-order one, read that seeded goods, so the edit can leak into them and make their results depend on test order. The 修改 flow should still be covered: the detail's 修改 opens a filled form, and a newly saved price shows on the detail. It should do so without touching any seeded goods. The job tests in this file also print a trace to standard output, which should be quieted.

Today the file has two separate tests. managerAddsGoods adds 山泉苏打水 (编号 SP2001, price 3.00), pulls the goods list down and checks that the row is there. managerModifiesGoodsPrice signs in again, opens the seeded 清泉矿泉水 (550ml) from the list and checks that 修改 lands on the add form with name 清泉矿泉水, category 矿泉水 and price 2.00. It then types 3 into the price dialog, saves, and expects 3.00 on MGoodsDetailActivity. Editing a seeded goods is the problem. Other jobs, the scan-order test among them, list 清泉矿泉水, and the data behind these jobs is probably shared widely enough that a changed seed price could reach them.

I could restore the price at the end of the modify test. But a failed assertion would skip that restore and leave the seed dirty, which is the very leak I want to stop. A cleaner fix is to modify goods that the test itself created. The add test already leaves 山泉苏打水 in the list, so I'll merge the two into managerAddsGoodsThenModifiesIt. After the refreshed list shows the new row, it taps that row, opens 修改 and checks the form carries 山泉苏打水, category 矿泉水 and price 3.00. It then enters 4, saves, and expects 4.00 on the detail. The category check assumes the add step picked 矿泉水 for the new goods, so I'll confirm that against the earlier part of the test. The new price has to differ from 3.00, or the final assertion proves nothing.

The merge also saves a second launch and sign-in. The modify step now relies on the add step succeeding, which is fine, since modifying freshly added goods is the real user path. I'll update the class comment to say that 修改 works on the goods just added and that the seeded goods other jobs read stay as they are.

Separately, every test here builds AppDriver with System.out. I'll pass null in managerSharesGoods and managerScreensGoodsByTag as well, and do the same in the scan-order test, so the job runs probably stop printing their trace. I still need to check that AppDriver accepts null without failing.

The merged test should pin down that the list shows the added row with its number and 3.00, that 修改 lands on the add screen with the goods' own name, category and price, and that the saved price 4.00 shows on MGoodsDetailActivity. The seeded 清泉矿泉水 must never be opened for editing.